The element-to-list callback is named and documented as if it handled swipes, but it only ever fires on a tap or on Enter. In the receiving class the third parameter is called `touchLocation`, and the comment talks about "reports left" and a swipe position. Anyone reading this expects gesture logic that does not exist. The callback and its parameters should describe what they really report: a tap, and where the line ends.

In EquationsElement, the SwipeListener callback `onElementSwipe` is called in two places. One is the touch-up handler, after a press. The other is the Enter key handler. Both pass a tap x, the element index, and a width. When the element is tickable, that width is `textAreaWidth - padding`, meaning it stops at the tick box's left edge. Otherwise it is `fullWidth`. The listener in Equations checks whether x is greater than that width and reports `onEquationTapped(index, true)` for the tick box, `false` otherwise. Nothing here is a swipe. The name and the `touchLocation` parameter make the x-versus-width comparison hard to read.

I'll rename the method to `onElementTapped` in the interface, at all four call sites in the element, and in the Equations override. I'll rename the third parameter to `lineEnd` and rewrite the comments to talk about taps and the tick box. I'm leaving the interface name SwipeListener alone to keep this rename small, even though it is now slightly off. Behaviour stays the same, including the strict `>` comparison. One edge case stays too: the Enter-on-circle path sends `textAreaWidth - 1`, which only lands past `lineEnd` when padding exceeds 1 px. EquationsTest calls the method directly, so it must be updated. It should still show that 90 against 80 toggles index 3's box and 10 against 80 opens index 4's editor. Other implementers of the interface, if any, also need a look.